The application object is exposed under four static names — instance, a, context and appContext — all pointing at the same object. Every file picks whichever name its author liked, so the notification click receiver reads appContext, the notification helper reads a, and others read instance or context. Newcomers cannot tell whether these are different contexts, and grepping for uses means searching four names. I want one name for the application object, used everywhere, with the extra aliases gone. Behaviour on notification clicks, scans and config saves must not change.

MyApplication declares four public statics and sets them in onCreate with a single chained assignment, so they always hold the same reference. The class comment already admits this: the files read it under several names, and all of them are one object. Nothing differs between them except the spelling. I'm keeping context, dropping instance, a and appContext, and making onCreate assign only context. Then I update the comment to say the object is read as MyApplication.context.

I keep context rather than instance or appContext for two reasons. Its type is still MyApplication, so every call that needs a Context or an Application keeps compiling. The name also fits how most callers use it: setClass, getText, getString, getContentResolver, getMainLooper and isAppInstalled all take or act as a Context. A static getter would be more change than this cleanup needs. So would routing everything through the receiver's own context parameter.

In the click receiver, every MyApplication.appContext becomes MyApplication.context. That covers the loadObject and saveObject calls on the notification_id_pkg list, the setClass targets for MainActivity, ScanService, MainScanResultAcitivity and VirusSettingActivity, and the isAppInstalled check for the market package. The flags, extras, the substring marking of the list and the start calls stay as they are. The receiver already calls startActivity and startService on its own context argument, and I leave that alone. In those start paths, only the component context passed to setClass changes name, and since it is the same object, the resolved components are identical.

Removing three fields breaks every file that still uses them, so the compiler drives the rest. NotificationUtil uses MyApplication.a for getText, getString, setClass and startService. IntentActionHandler passes MyApplication.instance to VirusEngine.getInstance. DeepScanResultListView passes it to ThreatReasonLookup.getReasonResIds. BoosterConfig reads it for the content resolver and main looper, and its javadoc names it in the precondition, so that comment needs the new name too. After these edits I still need a full-project search for ".instance", ".a" and ".appContext" on MyApplication. That includes any Java reflection or resource-free paths the compiler might miss, though probably there are none.

On edge cases, order of initialization is the only real concern. Each alias was written in the same statement, so any code that ran before onCreate saw null for all four names, and it still sees null for the one that remains. BoosterConfig's constructor already depends on the field being set before its first getInstance. That is unchanged. I'm not adding or removing any null handling. Names like Logger tags and the odd MainScanResultAcitivity spelling stay untouched, since they are outside this cleanup.

For testing, a build that compiles with the three fields gone is the main check. Beyond that, a test should fire the receiver with notification_type 1004 and 1008. It should check the started intent's component is MainScanResultAcitivity or MainActivity, and that 1004 carries RiskStateHolder.EXTRA_STATE. It should also check that a stored notification_id_pkg entry containing the type gets rewritten to type followed by an underscore. One more test should assert that after onCreate, MyApplication.context is the running application instance.